Across the entity classes, creating or constructing entities from registered entity types goes through explicit casts. Some casts are raw, and some need @SuppressWarnings("unchecked"). They add noise and unchecked-conversion warnings and hide real type mismatches. The wanted outcome is type-safe calls with no casts and no suppressed warnings.

In ElementalBlazeEntity, transformToSoulBlaze and the infernal-blaze path cast the result of ModEntityTypes.SOUL_BLAZE.get().create(level) and ModCompatEntityTypes.INFERNAL_BLAZE.get().create(level) to SoulBlazeEntity and InfernalBlazeEntity. Other entities cast their registry entries to raw EntityType, to EntityType<?>, to EntityType<? extends Projectile>, or to EntityType<FuneralBloomControllerEntity> before passing them to constructors. The casts are there because the registry holders probably do not carry the concrete entity type parameter. The fix is to declare those holders with their precise generics so that get() returns EntityType<SoulBlazeEntity> and similar. Then create() returns the right type and every cast and suppression can go.

Keeping the casts and quieting the warnings would leave the registrations lying about their types. Tightening the declarations lets the compiler check every call site. The registry declarations in ModEntityTypes and ModCompatEntityTypes still need a look. Mirror Strike's null check on the optional registration stays. A test should confirm the project compiles with no unchecked warnings and that transforming a Blaze still yields the right entity class.